The main activity still reaches the fragment manager and shows its website and social-links dialogs through single-letter methods and an unclear type, `g.k.a.i_2`, that say nothing about what they do. Nearby screens are being moved onto the standard AndroidX fragment API, and this activity should match them so the code reads plainly and keeps working with the support library. Nothing the user sees should change. When there is more than one link, tapping a link entry still opens the same list dialog with the same title and links.

Right now MainActivity calls `e()` once in onCreate, throwing the result away, and again in the two menu branches that open a LinksDialog or a SocialLinksDialog when there is more than one link. The result is held as `g.k.a.i_2` and passed to `dialog.a(fm, "dialog")`. These names are unclear, but from their use they act as the activity's fragment manager and the dialog's show call. The other screens are being moved to `getSupportFragmentManager()`, `FragmentTransaction`, `FragmentPagerAdapter` and their standard method names, so this file should follow.

I'll import `androidx.fragment.app.FragmentManager`, type `fm` with it, get it from `getSupportFragmentManager()` and open the dialog with `show(fm, "dialog")`. The bare call in onCreate should stay as `getSupportFragmentManager()` with its result still ignored, and its comment kept. Dropping it would be a behaviour question I'd rather not open here. I'm leaving `l_2.a(this, links.get(0))` alone, because it belongs to a different helper and isn't part of the fragment API.

`show` only works if LinksDialog and SocialLinksDialog extend the AndroidX DialogFragment, so their superclasses still need a look. Bundle keys, titles and the "dialog" tag stay the same. To test, start with a list of more than one link and tap each entry. The dialog should open with the right title and the full list of links. A single link should still skip the dialog and go straight to `l_2.a`.